The Contacts tab and the recent calls list show text only. A Contacts row has a contact's name, an app-user mark and a number, but no picture. A Recent row shows only the number, even when that number belongs to someone in the phone book. Users should see the same picture they see in a contact's info and in chat rows: the phone-book photo, the fetched profile picture, or the contact's initials. A Recent row of a saved number should show the contact's name at the list's text size. Without this, both lists look bare and are harder to scan than the rest of the app.

Today ContactsAdapter inflates android.R.layout.simple_list_item_2 and fills only the name, the app-user mark and the first number. RecentAdapter inflates simple_list_item_1 and sets the row's text to the display number, falling back to the raw number. Neither row has an ImageView. Recents never look up the phone book, so a call with Ann Lee reads as her number. Contact info and chat rows already show avatars, so these two lists are the gap.

For contacts, I give the rows their own layout, contact_list_item, with an avatar_image. In getView I ask the fragment's existing image loader to loadContactAvatar into that view, using chat_default_avatar as the placeholder. ContactListFragment already owns an AvatarLoader whose pause work it toggles. Exposing it through a getter is better than building a loader per adapter, because it shares the cache and the pause behaviour.

For recents, I resolve the contact by number through the contact service. If a contact is found, the row shows the name and loadContactAvatar. Otherwise it keeps the display-number/number text and uses loadAvatarByNumber, so an unsaved caller still gets a fetched profile picture once one is downloaded. CallListScreen already holds an avatarLoader and a textSize, so I expose both and apply the text size to the name. That needs a recent_list_item layout with text1 and avatar_image.

Edge cases. A recent number that is not in the phone book must first show the number with the default picture, since nothing is downloaded yet. After the user saves it as Carl Book, the row must switch to the name and to the picture already fetched for the number. That depends on the list rebinding after the sync, so the test polls rather than asserting at once. The image cache is keyed by contact ids, and the sandbox reuses ids between tests. A stale picture could therefore leak into another test, so the fixture that resets the phone book should also clear ImageLoader's cache. Loading is asynchronous, so each initials or photo check on a row first waits until the avatar's drawable no longer comes from chat_default_avatar. I check that through Robolectric's getCreatedFromResId.

The tests pin down the following. In the Contacts tab, Ann's row ends up with a 48-px picture, her initials. A finished call with a number saved as Ann Lee appears in recents under her name, at text size 18 in this setup, with the same 48-px initials. The unsaved Carl first shows his number and the default picture, then "Carl Book" and the 12-px fetched picture after being saved. A phone-book photo of 64×40 shows in the Contacts row with width 40, because it is drawn round, while contact info still shows the full 64-px photo.

In the test file I factor out an avatar(View) helper and build avatarWidth on it. I add showsDefaultPicture for the waits. Tests that now wait with ChatJobsTest.idleUntil gain throws Exception. The phone-book photo test now starts Home and taps the Contacts tab before opening the contact info, so the Contacts row is checked too.